Several settings screens (overtime, clock-out reminder, add/edit job, rounding mode, and probably others) reach their host activity through `getLifecycleActivity()`. That is not the ordinary accessor on a support `Fragment`. It probably breaks the build, or ties these screens to a dependency we don't want them relying on.

These fragments should get their host activity the same way any other AndroidX fragment does. Everything they do today should behave exactly as before: setting the action bar title, saving on Done or back, opening the hour pickers, and skipping work when detached.

Every place in `OvertimeFragment` that needs the host activity calls `getLifecycleActivity()`. It then either null-checks the result or casts it straight to `AppCompatActivity` to get the support action bar. The callers are `onOptionsItemSelected` for `action_done`, `onResume`, `initView`, `updateCustomRateViewVisibility`, `onClick` (including the two `UniversalPickerDialog.Builder` constructions), `updateCustomOvertime`, `onBackPressed` and `updateLabelValues`. `ClockOutReminderFragment`, `AddJobFragment` and `RoundingModeFragment` follow the same pattern, so this is a project-wide habit rather than one stray call.

The cause is that `getLifecycleActivity()` is not part of the AndroidX `Fragment` API. `getActivity()` is the accessor the class actually provides, and it has the same contract: it returns the host `FragmentActivity`, or null when the fragment isn't attached. Since every caller already treats the result as nullable, switching accessors keeps the semantics these methods rely on. `AddJobFragment` also assigns the result to a `FragmentActivity` local in `onPause` and the two-week picker branch. That still fits, because `getActivity()` on an AndroidX fragment returns `FragmentActivity`.

I considered `requireActivity()`, since it would remove the null checks. It throws when the fragment is detached, though. That would turn today's quiet early returns in `onClick`, `updateCustomOvertime` or `onBackPressed` into crashes if a callback arrives late. Another option is a shared helper method in a base fragment, but these classes extend `Fragment` directly, and a helper would only add a name without changing behaviour. So I'll keep this a plain one-for-one swap and leave the surrounding logic alone, including the redundant second call inside the `AppCompatActivity` cast in `onResume`.

On edge cases: the casts in `onResume` sit inside the `activity != null` block, so a detached fragment still won't reach them. As the comment in `ClockOutReminderFragment` says, the cast still assumes the host is an `AppCompatActivity`. In `OvertimeFragment.onClick`, the pickers get `getActivity()` after the method has already returned early on a null activity, so the builder won't get null there. The weekly picker branch in `AddJobFragment` has no such guard in the lines I'm touching. It passes `getActivity()` directly, as it passed the old call, and I'm not changing that. The Done path still goes through `activity.onBackPressed()`, so saving stays on the shared back-handling route.

Every file that uses the old accessor has to change together, otherwise the build stays broken. Beyond the four fragments here, I need to search the project for any remaining `getLifecycleActivity` references. If nothing is left using it, I should also check whether a dependency or import was pulling it in and can now be dropped. I'll look at the imports in each file too, so no unused import is left behind.

For testing, the main guarantee is that the project compiles with no remaining references. Behaviourally, a fragment test should check a few things. Resuming `OvertimeFragment` in weekly mode sets the weekly title, and daily mode sets the daily one. Pressing Done triggers the save path. Tapping the applies-after rows opens pickers offering 168 or 24 hours depending on the mode. A detached fragment's `onBackPressed` and click handlers must return without throwing. Similar title and picker checks for the clock-out reminder, add/edit job and rounding mode screens would show that they behave as before.